MvpFragment extends a base class from the fragment library that is referred to only by the bare name `c`, which is unclear and probably does not resolve against the public AndroidX API. The base screen class should extend the proper public dialog-fragment type so the project builds and reads clearly.

Right now MvpFragment imports `androidx.fragment.app.c` and extends `c()`, alongside ScreenView, PermissionHost, UserVisibility and NavigableActivity. That name is unclear. Nothing in the public AndroidX fragment package is called that, so the import probably fails to resolve, or at best hides what the base type is. Going by the class's role as a base screen and the dialog-capable behaviour it likely relies on, the intended supertype is probably DialogFragment. I'll import `androidx.fragment.app.DialogFragment` and extend it with its no-arg constructor. The alternative, a plain Fragment, could drop dialog APIs that subclasses may call, so I prefer DialogFragment.

Other files probably reference the same odd name and need the same fix. That still needs a look across the project. I also need to check that overrides in MvpFragment and its subclasses match DialogFragment's real signatures, including lifecycle methods and any dialog-related calls. A test should confirm that a concrete subclass builds, attaches to a FragmentActivity, and receives its injected fragmentInjector and viewModelFactory.